The ContactlessDeliveryBottomSheet constructor takes parameters named i, str and i2, and its doc comment and inline comment have to be written in terms of those names. That makes it hard to tell which argument is the layout, which is the tag and which is the defaults mask. The parameters should have descriptive names, with the comments matching, and behaviour should stay the same.

Right now the constructor takes i (the layout resource), str (the tag) and i2 (a mask). If bit 1 of i2 is set, i is replaced with R.layout.contactless_delivery_bottom_sheet. If bit 2 is set, str is replaced with "ContactlessDeliveryBottomSheet". The result is checked with Intrinsics.checkNotNullParameter under the name "uniqueTag" and then stored in the layoutRes and tag fields. The logic is fine. The problem is only that the names say nothing, so the Javadoc has to explain "bit 1 replaces i" and readers keep mapping names in their heads.

I'll rename the parameters to layoutRes, tag and defaultsMask to match the fields they fill, and rewrite both comments with the new names. Because the parameters now shadow the fields, the assignments must keep the this. qualifier on the field side. Reassigning the layoutRes parameter before storing it is fine. I'll keep the local uniqueTag and the "uniqueTag" string in the null check as they are, so any failure message stays the same. Callers pass arguments by position, so they don't need to change. Any test should confirm that masks 0, 1, 2 and 3 still give the same layout and tag values as before.